The restart lambdas in app.player2, such as ContentFlagsLambda, compute their changed flags through K.C_2.A, a helper whose name says nothing. They should go through Compose's own changed-flags helper, so readers can see what happens to the flags and the code stops depending on that helper.

ContentFlagsLambda.invoke forwards index, enabled, state and the composer to PlayerViewBase.renderNavigationContent. In both the kind 0 branch and the default branch it passes C_2.A(this.flags | 1), so the lowest bit is forced on and the result is then handed to an unclear helper. The same pattern, K.C_2.A(x | 1), appears in the sibling lambdas in this package: D_2, the ListHolder forwarder, ProgressContent, TitleContent, EpisodeListLambda and others. I am calling androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly at each site instead of renaming C_2. That is Compose's documented helper for exactly this step, and calling it makes the intent obvious.

In this file I am replacing the K.C_2 import with RecomposeScopeImplKt, swapping both call sites, and updating the comment that names C_2.A. The `| 1` stays as it is. Other files that use C_2 need the same edit. Once none remain, C_2 may be unused, but that still needs a look. A test should check that each branch still passes the flags with bit 0 set and that the composed output is unchanged.